The menu screen with three image tiles still uses an ActionCallback from an app-local utils package. Its callback method name and its dialog-closing call on MyApplication.pendingDialog no longer match the shared ad-helper module that the rest of the app is moving to. The screen should work with the shared interstitial callback and close any pending dialog the same way the other screens do, so the app builds against one ad helper.

ChatVideoDownload calls MyApplication.maybeShowInterstitial with an anonymous ActionCallback imported from app.call.video.chat.utils. It overrides onAction to pick the destination activity from the tapped view's id. In its two teardown methods it calls cancel() on MyApplication.pendingDialog. Other screens are being moved to com.admodule.core.ads.helpers.ActionCallback, whose hook is onComplete. They are also being moved to dismiss() for the pending dialog. This screen has to follow, or it won't compile against the shared type and maybeShowInterstitial's expected parameter.

The fix is mostly mechanical. I switch the import and rename the override to onComplete, keeping the body that builds the Intent from view.getId() unchanged. I also replace cancel() with dismiss() in both places. cancel() probably fires an on-cancel listener that dismiss() skips, so I still need to check whether anything relied on that listener. The null check on pendingDialog stays. A test should confirm two things: tapping each tile still opens the same activity once the interstitial step completes, and leaving the screen with a pending dialog closes it without error.